The messages service no longer builds: the inbox interface it wraps now lives in the api3 package and its methods have different names. The service should call that interface again while keeping its own method names, so the inbox repository can go on listing, reading, removing and updating messages unchanged.

MessagesService builds its client from app.api.InboxApi and forwards each suspend call to a method of the same name: listMessages, removeMessage and updateMessageStatus. The interface it should bind to is api3.InboxApi, where those calls are named getInboxMessages, markAllAsRead and updateMessage. getTotalMessages and getInboxMessage keep their names. I fix only the delegation and leave the wrapper's public names as they are. InboxDataRepository calls inboxService.listMessages, removeMessage, getInboxMessage and getTotalMessages, so renaming the wrappers would just move the breakage into the repository.

updateMessageStatus currently takes non-null status and type. The repository's markMessageRead passes String? for both, so I widen them to String? and forward them as they are. That also probably matches updateMessage's signature. The name markAllAsRead is unclear to me for a call that takes one message id. I still need to look in api3.InboxApi to confirm it is the per-message removal endpoint and not a bulk action. A test should pin down which endpoint each wrapper reaches and that null status and type are passed through untouched.